The ordered quest-jobs tests are interdependent: the raid entry test runs before the pet hatching test and moves the player onto the raid's field. After that, the pet test's question to the townsperson depends on the player being positioned and facing as in town, and on the raid's field pressing up and down no longer reaches the townsperson. The pet test should run in the town state it expects, with the raid entry still covered but no longer disturbing later tests.

The test class runs its methods in name order, and the letter prefixes decide the sequence. Right now c_raidEntered opens the main menu's raid entry, waits for the server to print that player 12 enters raid 1 on field 30010, waits for a new FieldScene with GameScreen2's characterPanel ready, and waits for "twn_001" to be drawn. Then d_petHatchedAndListed calls ask(3) to reach the pet hub, script 1333 with PeMenuScreen. Because the raid moves the player to a different field, the earlier setup no longer holds, and the navigation inside ask probably stops landing on the townsperson.

I could try to walk the player back to town after the raid, or make ask re-target the townsperson. I have no clean leave-raid path to rely on, though. The simplest reliable fix is to run the raid last, since nothing after it needs the town. So I swap the prefixes. The pet test becomes c_petHatchedAndListed with its body unchanged, and the raid test becomes d_raidEntered, moved to the end of the class. Its comment gets a line explaining why it must stay last, so nobody reorders it again.

The raid test's assertions stay as they are: the server-print message, the scene checks, and the "twn_001" draw wait. What needs confirming is that the pet test still ends cleanly, with ScriptPlayer no longer running, before the raid test starts. Then the raid's main-menu opening starts from the same idle state. The tests before c are unaffected, because their prefixes and order do not change.